The route selection list and several other adapters and screens (day options, profile options, pending payments, discount and option click handling, the route duration comparator) read their view bindings and route legs through explicit casts everywhere. The casts hide the real types, clutter the code and move any type mismatch from compile time to a crash at runtime. The view binding classes and the route leg list should be typed well enough that callers use them directly. Screen behaviour, text, checked state and route ordering must stay exactly as they are.

Right now, when a route row is bound, the view holder's constructor passes `(LinearLayout) binding.root` to the superclass, and the bind method casts every binding field before use: `radioButton` to `SCMRadioButton`, `textView` to `SCMTextView`, `imageView` to `AppCompatImageView`, `disclaimerLayout` to `RelativeLayout`. It also casts the first element of `getLegs()` to `RouteLeg` before it reads the duration and distance text. The same pattern runs through `DayOptionAdapter`, `ProfileAdapter`, `PendingPaymentsFragment`, `ActionClickListener` and `SlotComparator`. The casts are probably there because the binding fields and the legs list are declared with broader types than the views and objects they actually hold. Every call site then has to say again what the type already is.

The root fix is on the declaring side. The binding classes need their fields typed as the concrete views (`SCMRadioButton`, `SCMTextView`, `AppCompatImageView`, `RelativeLayout`, `SCMButton`, `IconTextView`, and the root as `LinearLayout` or `RelativeLayout`), and `DirectionRoute.getLegs()` needs to return a list of `RouteLeg`. Those changes live in files I still need to go through. Once they are done, each cast is redundant and can go. I could keep the casts as harmless noise or add typed getters beside the raw fields, but that leaves two ways to reach the same view. It also keeps the runtime `ClassCastException` risk in place of a compile error. Typing the source once is the smaller and more honest change. I'm keeping the `DirectionRoute` cast on `v1` because that value still comes out of the list untyped here, so only the inner `RouteLeg` cast goes.

Behaviour has to stay the same. The radio button text is still built from the localized route label, `position + 1`, the first leg's duration with "hours" replaced case-sensitively by the short form, and the first leg's distance. Positions 0, 1 and 2 still get their fastest, charging-stations and no-tolls labels and icons. Anything above 2 still hides the disclaimer through `setGone`. The `checkNotNullExpressionValue` calls stay, and with typed fields they remain plain null checks. In `SlotComparator` the order is still decided by `compareValues` on the first leg's duration value, so route sorting does not move.

Beyond the binding classes and `DirectionRoute`, I should search the project for any other cast on these binding fields or on `getLegs()` elements. A leftover cast would still compile but would keep the clutter. If any layout actually inflates a different view class than the field now declares, the generated or hand-written binding will fail to build, and that is exactly where I want the mismatch to show up.

For tests, I want a bind test on the route adapter that checks the radio button text for a known leg duration containing "hours", the checked state following `isNotify`, the label and icon for positions 0 to 2, and the disclaimer gone for position 3. A comparator test should confirm that routes sort by the first leg's duration value. Matching checks on `DayOptionAdapter` and `ProfileAdapter` should confirm that the radio button's checked state still follows `itemView.isSelected()` after a bind.